The AUS finding detail screen leaves CLTV, HCLTV, the housing ratio and the total debt ratio empty, even though the finding already carries these figures. They should appear on the detail screen, next to LTV and loan amount, so users can review the full finding.

Today `AusFinding` takes `cltv`, `hcltv`, `housingRatio` and `debtRatio` as constructor parameters that default to null. The comment above them says the finding selection does not carry these figures yet. Nothing fills them, so the detail screen shows blanks. The values do arrive, though. The mapper puts them in fields with unrelated names, the same way `loanAmount` already reads `downPayment` and `ltv` reads `totalLoanAmount`. My working assumption is that CLTV sits in `maxLoanToValue`, HCLTV in `requestedLoanToValue`, the housing ratio in `balance` and the debt ratio in `interestRate`. I still need to confirm that against the mapper.

I could add mapper code to fill the constructor parameters. That would keep two sources for the same number, though. Following the existing getter pattern keeps one source. So I drop the four parameters and expose read-only getters with a short comment about where the values come from. A null underlying field still shows as an empty value. Any caller that passes these parameters by name will stop compiling, so I need to check call sites. The AUS activity test should pin the LTV row to show "80.00% / 80.00% / 80.00%" and the Ratios row to show "28.00% / 36.00%".